In the server-aware fragment base classes, the lifecycle hooks that register and unregister the server listener store the host activity in a one-letter variable, `s`. The name says nothing about what it holds. Rename it so the code reads clearly and stays easy to maintain.

In ServerAwareFragment, onStart and onStop each call getActivity(), keep the result in a local FragmentActivity named `s`, and, if it is an AbstractActivity, add or remove this fragment as a server listener. ServerAwareDialogFragment does the same thing in onResume and onPause. The logic is fine. The only problem is that `s` hides what the value is, and a reader might expect a server or a string.

I will rename the local to `activity` in all four methods and leave the instanceof checks, casts and calls as they are, so behaviour does not change. A null activity still fails the instanceof check and is skipped, just as it is now. I could move the shared logic into a helper, but the two classes have different superclasses and hook into different lifecycle methods, so a plain rename keeps the change minimal. Since behaviour stays the same, no new test is needed. Existing listener registration tests, if there are any, should still pass. Other classes with the same pattern are probably worth checking for consistency.